The red-bag record model and its sibling models mark their server keys with an annotation whose name, c_2, is unclear. It is not obvious how anything reads it. The fields should declare their keys in a form that a standard JSON parser such as Gson recognizes. That way, server responses reliably fill fields like applyTime, withdrawMoney and isAllow.

Today RedbagDetailBean maps exchangeTime, amount and redbagStatus to the server keys "applyTime", "withdrawMoney" and "isAllow" through the annotation c_2 from d.g.a.b0. It is unclear what reads that annotation. Gson, the parser the JSON-to-object path should go through, looks only for its own SerializedName. So I am switching each of these annotations to SerializedName with the same key string, and the import goes with it. I am not renaming the Java fields to match the keys. Callers use exchangeTime, amount and redbagStatus, so keeping those names and changing only the annotation leaves the public shape intact.

The same swap is needed across RedBagBean, RedBagGiftBean, RedBagConfigBean, SdkConfigInfo and UserAccount, so nothing still depends on c_2. Some fields stay unannotated and Gson maps them by field name; here that is msg. redbagStatus is a primitive int, so a response without "isAllow" leaves it at 0, which reads as STATUS_IN_REVIEW. A test should parse JSON carrying all three keys and check each field. A second case should omit "isAllow" and confirm the status is 0.